When the receiver is started, events queued while it was stopped are drained on a background thread. Events that arrive during that drain are handled immediately on the emitting thread. They can jump ahead of older queued events or run alongside them. Live events should wait their turn behind the backlog and keep their order. None may be lost. Once the backlog is empty, live events should again be handled directly on the emitting thread.

Today `start()` stores the callbacks, flips `state` to RUNNING and calls `consumePendingEvents()`, which polls `eventQueue` on a new thread until it is empty. The moment the state is RUNNING, the subscriber's RUNNING branch calls `onEventReceived` directly. So a live event can be processed before older queued ones while the drain thread is still working, and `onEventReceived` runs on two threads at once. I keep the direct path for the normal case, because the code deliberately handles live events on the emitting thread. I add an `AtomicBoolean` `draining` that `start()` sets before switching to RUNNING. While it is set, a live event is appended to the queue instead of being handled, and `onUpdated` then comes only from the drain's single aggregated call.

The subtle case is the end of the drain. If `poll()` returns null and I then simply clear the flag, an emitter could see `draining` still true and enqueue just before the flag drops, and that event would sit in the queue unprocessed. So the check-and-add in `queueWhileDraining` and the empty-check-and-clear in `finishDraining` both run under `synchronized(eventQueue)`. A null poll clears the flag only when the queue is really empty; otherwise the loop continues. A test should emit events while a slow drain is in progress and assert they are handled after the queued ones, in order, with none missing. It should also check that events emitted after the drain finishes go through the direct path.